Several local variables in the history dialog's reporting code have names that say nothing about what they hold. The day-offset counter in the multi-day loop is called asa. The date-ordered map of histories is aaa. The first order line of a visit is vec, even though it is not a vector. The "text|amount" string being parsed is also aaa. This makes the totals and report logic hard to follow and easy to misread. They should be given names that describe their contents, and the dialog's output should not change at all.

The code works today. Readers just keep stumbling over it. The first place is the block that runs when liida is greater than 1. It counts a variable asa down from liida toward zero. On each pass it builds a date string with Utils.getDateAAAADDMMStr using the negative of that value, then looks the date up in sentToday. The value is a number of days before today. I want it to read as offset, which the surrounding comment already describes.

Further down, the histories in result are put into a TreeMap keyed by Utils.getYYYYpMMpDDpTimeNiceString of each history's date. That map is named aaa. It exists only to order the histories by their formatted date. When two histories format to the same key, the later one overwrites the earlier. I'll call it byDate and keep that overwrite behaviour exactly as it is. Inside the iteration, the first element of his.getLines() is cast to OrderLine and stored in vec. The name suggests a Vector, which is confusing right next to sss, which really is a Vector, and next to the Vector fallback in the "sv" handling. firstLine states what it actually is.

The last spot is the loop over asi that parses entries shaped like "text|amount". The loop variable is a String named aaa. That clashes in the reader's head with the TreeMap of the same name elsewhere in the file. It also gets reassigned to the text portion once the amount has been stripped. entry reads well in both roles.

I'm choosing pure renames over anything larger on purpose. The code has other oddities that invite touching, but this task is about readability only. The new names must be local, unused elsewhere in each scope, and not shadow fields. The scopes look contained: the offset loop, the enumeration block with its try, and the asi loop. I'll still check that nothing else in those methods already uses offset, byDate, firstLine or entry. There are also other cryptic names here, such as sss, asi and svvec. I'll leave them for now so the change stays small and reviewable. Every use of each renamed variable has to move together. For firstLine that includes the null check on the extras, the three places that read "sv", and the later getProduct() check in the branch without "sv". For entry it includes the indexOf test, the substring and parse of the amount, the truncation, and the append.

Behaviour must stay identical in the edge cases. The offset loop still skips offset 0, so today is still excluded. The firstLine null guard is unchanged. The later firstLine.getProduct() call sits inside sss.size() > 0, so it cannot be null there, as before. Entries without '|' are still displayed but not summed. A non-numeric amount still throws out to showError. The "sv" cast still falls back to copying a Vector.

Since nothing functional moves, the checks are about identical output. A test should cover the multi-day history with several past days, and confirm that today is not listed and each day gets its own totals. It should cover the per-customer report built from histories with and without an "sv" extra, and with a first line that has a null product. It should cover the "text|amount" summary with comma decimals, entries without '|', and a malformed amount. Comparing the generated text before and after pins down that the renames are purely cosmetic.